The waterfall node still looks for reusable ad loaders in the old caches, keyed by status name and, for the bottom-pool fallback, by status code. Loaders are now expected to be keyed by picker pool key and bottom pool key, so the node probably misses loaders that are sitting ready. It then loads again, or shows nothing, even though a loader is available. The node should check the pool-keyed caches when it looks for a cached loader from another context, when it takes one to replace a lower-eCPM current loader, and when it picks a bottom-pool fallback.

Today the node calls LoaderCache.getInstance().peekCached with getStatusName(), the log tag, the position and false. If it finds a loader that belongs to a different adContext, it takes it with pollCached on the same key. It does this when there is no current loader, or when current.getEcpm() is strictly less than the cached loader's eCPM. When there is still no current loader and BottomAdPoolManager.isAdAllowed passes, it asks LoaderCache.getFallbackInstance().findLoaderById(getStatusCode()). The related code is moving to other lookups. AdLoaderChain now compares priority against config.getHolder().getRefCount(), and AdQueueController exposes the head of its chain. So these lookups keyed by status name and status code are probably the part left behind.

I will keep the control flow exactly as it is and swap only the data source. The lookup goes to the second-generation loader cache, keyed by getPickerPoolKey() and still passing the log tag, the position and the trailing false. The take also goes to that cache, and the fallback comes from the retry manager via getBottomPoolKey(). One thing needs checking before I wire it: on the new cache, the non-removing lookup is pollLoader (with the false flag) and the take is peekLoader. These names read the opposite way from the old peekCached and pollCached. I need to confirm on the new cache which call removes the loader, so that the node still looks first and takes second.

The existing guards stay: skip a loader whose getAdManager() is this context, and handle a null result from the take, since the loader can be claimed between the look and the take. Tests should cover several cases. A loader stored under the picker pool key by another context should be adopted when there is no current loader. It should replace the current loader only when the current eCPM is strictly lower. Looking must not remove the loader, while taking must. The fallback should be found by bottom pool key only when there is no current loader and the pool allows it.